The cleanup that removes each contributor ObjectSet in FileSystemAdapter runs under the wrong condition. Contributor sets should be removed when the outer branch is not taken, and left alone when it is. Otherwise sets that should go are left behind, and sets that should stay are removed.

Right now the `else if (contributors != null)` branch hangs off the inner `if`, inside the outer branch. So the sets are removed only when the outer condition holds and the inner one fails. When the outer condition is false, nothing happens to `contributors`. The removal logic itself looks right. It walks `contributors.iterator()`, casts each element to `ObjectSet`, logs `getRCID()` at debug level, and calls `remove()`. Only its attachment point is wrong, probably from a misplaced closing brace.

I'll close the inner block first and attach the `else if` to the outer `if`. The loop body, the debug logging and the null check on `contributors` stay as they are. I'm not adding a second removal path, so the inner branch with its try/catch keeps its current behaviour. A test should check both cases: when the outer branch is taken, no contributor set is removed; when it isn't taken and `contributors` is non-null, every set gets `remove()`. I still need to check whether callers depend on the old behaviour.